The download views no longer build against the shared download-state types. The progress-view interface and its mode enum now live in one shared widget package as a Java interface with explicit get/set methods for the UI mode, rather than a Kotlin property. The seek panel's binding also exposes its mask and bar under different names. DownloadView, like the other download views, should compile against the shared contract and keep its current behaviour, so that every download view can be driven the same way.

DownloadView imports DownloadUiMode and ProgressView from app.slideshow.base.widget. It implements the mode as an overridden Kotlin property, UIMode, whose getter returns state and whose setter stores the value and then toggles the views. IDLE and COMPLETE set the progress mask and seek bar to INVISIBLE. PROGRESS makes both VISIBLE and calls setProgress(0f), so a new download never shows an earlier download's fraction. setProgress forwards to the seek view through the binding.

The shared ProgressView is now a Java interface with getUIMode(), setUIMode(mode) and setProgress(float), plus a default getProgress() that returns 0. A Kotlin class can't satisfy the Java accessors by overriding a property, so I turn the property into override fun getUIMode() and override fun setUIMode(value). I keep the same body, and I don't override getProgress, because DownloadView never tracked a progress value. Kotlin callers should still be able to write the property form through Java's synthetic accessors, which is why the interface stays in Java rather than becoming a Kotlin interface with a property. The imports move to app.widget. SeekPanelBinding exposes the views as viewProgressMask and seekview, probably because the layout ids changed, so every reference, including the one in setProgress, has to follow. MusicDownloadView and TemplateDownloadView need the same accessor conversion. I should still check any callers that assign UIMode directly.

The behaviour has to stay identical. A test should check three things. Setting PROGRESS shows both views and resets the bar to 0. IDLE and COMPLETE hide both views but keep them INVISIBLE rather than GONE, so they still take up layout space. getUIMode returns the last mode set, and the IDLE default is not applied to the views until a mode is assigned.